In the weighbridge history table, a weighing whose net weight is not set yet, or is blank or not a number, makes the net weight column fail. The row should still be listed with all its columns, and that value should show as it is.

The label provider's net weight column parses item.getSuttleWeight() into a BigDecimal and rounds it to two decimals half-up, so "12.345" becomes "12.35". The branch has no guard. A weighing with only a rough weight recorded, such as an inbound car not yet weighed empty, probably has no net weight string at all. That makes the BigDecimal constructor throw, and so does a blank or non-numeric value. I'll check with NumberUtils.isNumber first, which already covers null and blank. When the check fails, I return the raw value unchanged. For null that is probably shown as an empty cell, but that still needs a look. I prefer this to catching NumberFormatException around the parse, because a pre-check reads clearer. Numeric strings still get the same rounding. I'll also update the comment above the branch.

The test should save a weighing with a rough weight and no net weight, then query it by plate number. It should assert that one row appears, that column 2 holds the plate, and that column 13 reads "成功". Together these show the row renders past the net weight column.